Building a web page's HTML from the template fails in two cases. If the page has no locale, filling in the language throws. If the page name contains a dollar sign or backslash, substituting the title throws or mangles the text. The page name should appear literally, and a missing locale should fall back sensibly.

Right now the method reads template/template.html and runs replaceAll with Pattern.quote for ${lang}, ${title} and ${year}. Quoting the pattern only protects the search side. The replacement string is still parsed, so a page name with "$1" or a trailing backslash makes replaceAll throw or rewrites the title. Separately, getLocale() can return null, and calling getLanguage() on it throws a NullPointerException.

For the title I'll wrap getName() in Matcher.quoteReplacement so it is inserted literally. That means importing java.util.regex.Matcher. I could switch to String.replace, since the patterns are literal anyway, but I want a minimal change that keeps the existing replaceAll style. For the language I'll fall back to Locale.getDefault() when the locale is null, rather than skip the substitution and leave ${lang} in the output. The language and year values are probably free of special characters, so I'll leave them unquoted. A null getName() would still fail, and I'll note that as a separate matter. Tests should cover a name with "$" and "\", which must come through unchanged, and a null locale, which must produce the default language.